The message helpers in our util package have names that don't say what they show. The same name, showMessage, is used both on a View and on a Context, and showAlert is separate again. I want each helper's name to say what UI it presents, so call sites read clearly and the wrong kind is harder to pick.

In ClaimDetailsActivity, the ResourceState.ERROR branch hides progressView and calls showMessage on containerLayout with ERROR_SOMETHING_WENT_WRONG. Only if there is no connection does it also bring up the offline view with its retry button. The View-receiver showMessage is probably a snackbar. Other screens call a Context-receiver showMessage that probably shows a dialog, so the same name covers two different presentations. The util helpers are being regrouped by what they display: snackbar-style for views and one alert-dialog helper that takes an optional title. This call site moves to showSnackbar. I am keeping it view-anchored rather than switching to a dialog, because a transient error over the content fits here and a dialog would stack on top of the offline view.

Other call sites change at the same time, such as SetDefaultGoalFragment and RecordsFragment. I still need to check that no caller is left using the old names. A test should pin down that the error state still hides progress and shows the message, and that the offline view appears only when isConnected is false.